The view holders and adapters still cast every findViewById result to its widget type, for example (ImageView) or (TextView). These casts are redundant noise that lint flags. Findings should be assigned straight to the typed fields across the holders and adapters, with no change in behaviour.

In PlayerCaughtHolder the constructor looks up wawaImg, item_capture_name, item_capture_price, item_capture_num and item_capture_time on viewParent, and casts each result by hand. Since the framework's findViewById became generic, the return type is inferred from the assignment target. The casts therefore add nothing. The same pattern appears in WawaPicHolder, WawaCaughtHolder, RoomPrizeActivity's adapter, CommentAdapter and GalleryAdapter, so I'll clean them all together to keep the code consistent.

Dropping a cast doesn't change behaviour: the implicit cast the generic inserts fails the same way if a layout id maps to the wrong widget type. It also can't make a null field where there wasn't one. This relies on the project's compile SDK having the generic signature, which I should confirm builds. In CommentAdapter the TextView import becomes unused once its casts go, so it gets removed. The imports in the other files still need a look. No new test is needed. The existing screens should inflate and bind exactly as before.